Calibration with master flats fails in two situations. First, when a library entry has no channel list or no session list, matching against the extracted channel or session names throws a null pointer exception instead of going on. An entry with no such list should probably count as matching. Second, when the vignette model fit or the subframe grouping is interrupted, cancelled, or fails, the worker keeps going and writes results or uses models that were never built. It should stop cleanly as soon as it is cancelled or a step fails.

In both matching blocks, at one place and again further on, successfulChannel and successfulSession start as true. When the extracted list is non-null, each is set to false, and the code loops over entryChannels or entrySessions looking for an equal name or a wildcard such as "all channels" or "all sessions". The inner loop reads entryChannels.length with no check, so an entry whose channel or session array is null throws. I want a null entry array to mean "not restricted", not "no match". So I set the flag to entryChannels == null (or entrySessions == null) and guard the inner loop condition with a null check.

I considered an early if/else around each block. Putting the null test in the initial value and in the loop condition is smaller. It also leaves the labelled loops, channelListMatchEntries and sessionListMatchEntries, and the break logic untouched. The outer loop still runs over the extracted list, but its body does nothing. Both copies of the block need the same edit, or the two call sites will behave differently.

In the vignette modelling step, the catches for InterruptedException, ExecutionException and CancellationException are empty, apart from the error report on ExecutionException. Execution then falls through to vignetteModels[band].getModelName(). After a failed or cancelled future, that model is probably not valid. I call cancel(true) in each catch and then test isCancelled() and return null. That matches the pattern the later grouping code already uses, so the worker ends up in a cancelled state the caller probably already handles.

In that later grouping code, masterFlatAnalysis[0][4] is written with subsInGroup before the isCancelled() check. A cancelled run can leave a partial count in shared analysis data. I move the cancellation check ahead of the write so nothing is recorded once the task is cancelled.

Edge cases: an extracted list present while the entry list is null should pass. An extracted list that is null should still pass as before, since the flags default to true. An entry list that is present but has no match should still fail. For tests, I would pin down that a library entry with null channels or sessions is accepted without an exception, and that an entry with non-matching names is still rejected. I would also check that cancelling during the vignette or grouping stage returns null and leaves masterFlatAnalysis[0][4] unchanged. Whether callers handle a null result from these stages still needs a look.